When saving an image as tiles, the background task can leave a file output stream open if an error interrupts the tile loop partway through. Every stream should be closed even when saving fails, so repeated failed saves don't leak file handles.

Right now doInBackground declares fileOutputStream inside the try block, right before the loop that writes each tile as i + ".jpg" into fileDir. The finally block only recycles bitmapRegionDecoder. If a decode or compress call throws while a tile's stream is open, the loop's own close is probably skipped. The stream is then out of scope in the finally block, so nothing can close it. On the failure path the code also deletes fileDir, and an open handle on a file in that directory is poor hygiene there too.

I move the declaration up beside bitmapRegionDecoder and fileDir, then close the stream in finally with its own IOException catch, placed before the recycle, so a close failure can't skip recycling. I'd rather do this than add try/catch around every write inside the loop, because the finally already owns cleanup. One thing still needs a look: if the loop's normal close leaves the variable non-null, finally closes it a second time. FileOutputStream treats that as a no-op. A test should throw mid-tile and check that the stream gets closed.